The approvals screen keeps the refresh handler for its list in a field named `handler2`. The name says nothing about what the field does. The handler redraws the approval list when selections change or a request is denied. I want the field renamed to a descriptive name, in the fragment and in every place that reads it. Comments should match the new name, and behaviour must not change.

Right now `ApprovalsFragment` declares `handler2` as a nullable `ApprovalHandler` exposed with `@JvmField`. It creates the handler only on the path where the list is set up, and gives it a `WeakReference` back to the fragment there. `clearOtherSelections` posts message 1 through it with a null-safe call, so nothing is posted before the handler exists. The deny-button listener in Java reads the field directly, sends message 1 when the handler is non-null and otherwise sends nothing. The only problem is the name: "handler2" hides the handler's role and suggests there is a first handler somewhere. I'll call it `approvalHandler`, after its type and purpose.

Because of `@JvmField`, Java sees a plain public field. Every Java reader therefore has to be renamed in the same step or the build breaks. `ApprovalDenyListener` is one such reader, and its local variable and comments should follow. I'll still search the project for any other `handler2` use, including string references. The KDoc on `clearOtherSelections` and the comment about when the handler exists also need the new name. The null checks, the message code, and the lazy creation stay exactly as they are. A test should confirm that clearing selections and denying a request still send the refresh message once the list is set up, and send none before that.